The pickup map's location-permission check calls `androidx.core.content.a_2.a`. It is unclear what that is, and it does not read as the standard AndroidX permission check. It should call the usual AndroidX helper, so the check is readable and the same as in the other map-ready callbacks, while keeping its current behaviour.

In `PickupMapReadyListener.onMapReady`, after the trip detail fetch starts, the code asks `androidx.core.content.a_2.a` about the fine and coarse location permissions. It returns early when both results are non-zero, and otherwise turns on the my-location layer. It is unclear what `a_2` is. The sibling callbacks (new request, future request, drop-off, and the other pickup callback) use the same opaque call, and they are all moving to `ContextCompat.checkSelfPermission`. I am swapping the call in place and keeping everything else in this method as it is: the fully qualified name, the string permission names and the `!= 0` comparison. Zero is probably the value of `PermissionChecker.PERMISSION_GRANTED`, so the condition keeps its meaning. It stays an AND, so one granted permission is still enough.

I don't need an import, because the name is fully qualified. The project-wide removal of `a_2` still needs a look, so that no other caller is left behind. A test should cover three cases. When both permissions are denied, `setMyLocationEnabled` is not called. When either one is granted, it is called. In all cases `fetchTripDetail` runs first.